The coroutine job classes in the chat and room code, including the one that handles a failed RTM rejoin, refer to the coroutine runtime through opaque, meaningless names such as y10.i_2, g20.p_2, w10.d_2, t10.n_2, r20.e0_2 and a0.c_2. Nobody can tell from reading them what they extend, accept or return. They should instead use the real Kotlin and kotlinx coroutine types by their standard names, while behaviour stays exactly as it is. That makes the jobs readable and maintainable, and lets tooling and reviewers recognise them as ordinary suspend lambdas.

RtmRejoinFailJob today extends y10.i_2 and implements g20.p_2. Its constructor and create take w10.d_2 continuations, invoke casts the scope to r20.e0_2 and passes t10.n_2.a into invokeSuspend, and invokeSuspend starts with a0.c_2.i0(result). From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope, and the result-failure check. The body itself is simple. It logs "rtm rejoin fail " plus the cause under the session's TAG, then calls RoomManager.getInstance().exitRoom(true, RoomLevelType.JOIN_ROOM_FAIL) and returns. It has no suspension point and does not retry.

The problem is only naming. Each opaque alias hides what the type is, so I want to spell out the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. In this file I use fully qualified names rather than imports, which keeps the import block untouched and matches how RtcRejoinJob and RingtonePlaybackJob are being done. FcmTokenFetcher and TimestampUpdater switch their imports instead, because they already imported the aliases. Either way gives the same result.

I must keep semantics exact. The arity passed to super stays 2, and the casts in create and invoke keep their shape. The throwOnFailure call stays first in invokeSuspend, so a failed incoming result still throws before the log and exit run. The return value must still be the Unit singleton. The unused coroutineSingletons local can stay. This is a project-wide rename, so the sibling job classes change together. I should also check whether other callers still construct these jobs with the old continuation type, because that would break the build.

A test should check behaviour, not names. Invoking the job with a scope and a continuation should log once, call exitRoom with true and JOIN_ROOM_FAIL exactly once, and return Unit.INSTANCE without suspending. Passing a failure result into invokeSuspend should throw before exitRoom is called.